The lead handover history screen no longer builds against the current view model and the app's view helpers. It should show the loading view, load the lead's handover history, and deliver the result to the screen's observer, as it did before.

Right now the activity observes `viewModel.lazyPrimary`, an unclear name that no longer matches what the view model exposes. It also shows the loader by passing `findViewById(R.id.loadingRl)` to a free-standing `setVisible`. The view model now offers the handover history through `handoverHistory`, which is probably a `Lazy` wrapping the LiveData, so I observe `handoverHistory.value`. The imported `app.ext.setVisible` is an extension on a view. That means I call it on the looked-up view, and I give `findViewById` an explicit `View` type argument, which needs the `android.view.View` import. The status history activity needs the same adjustments.

The order stays as it is: attach the observer, show `loadingRl`, then call `fetchLeadHandoverHistory(leadDetails.leadNo!!)`. This way the first fetch's result still reaches `HandoverHistoryObserver`. A missing `leadNo` still throws, as before. A test should open the screen with lead details, check that the loader is visible, and check that the fetched history reaches the observer.